Box, OneDrive, Dropbox and pCloud each carry an identical override of the account-info fetch that just returns nothing. This duplication should live once in the shared cloud-storage base class, so the providers stay lean and any new provider gets the same behaviour by default.

Today every concrete cloud browser (BoxBrowser, OneDriveBrowser, DropboxBrowser, PCloudBrowser) overrides fetchAccountInfo(Context, String) only to return null. Each also imports java.util.Map solely for that signature. CloudStorageBrowser, their common parent and a NetworkServer, already holds shared helpers like the server rewrite and the JSON request. So the null answer belongs there. I put a single override in CloudStorageBrowser that returns null and documents that these providers offer no account details beyond the signed-in account. The comment notes that Drive asks its service for them.

I remove the four copies and their now-unused Map imports, and add the Map import to the base. Behaviour is unchanged for all four providers. A Drive browser that overrides this keeps its own version, which still needs a look. A test should check that each of the four subclasses still returns null from fetchAccountInfo, and that any Drive override still takes precedence.